The region checks in the Zulrah tasks use names that hide what they do. A Zul-Andra region ID is called a "task flag", the region helper is called a "state tracker", and one task checks a bare number. The names should say what the checks mean, with no change in behaviour.

ZulAndraTask builds a constant from ~0x5850 & 0x7a7f, which its comment gives as 0x222F, or 8751. It names that constant taskFlag and passes it to stateTracker.isInRegion. The class comment also talks of a "taskFlag region". The value is a region ID and the injected field is a PlayerRegion, so I rename them to regionId and playerRegion and reword the comment. I keep the expression as it is, because rewriting it risks changing the value. Renaming fields is enough; the PlayerRegion type already has the right name.

Other tasks should use the same names. ZulAndraTeleportTask also injects stateTracker, and it compares against the literal 13130. I point it at TeleportToZulAndraTask.regionId instead. That only keeps behaviour the same if that constant holds 13130, which I still need to check. TaskSignals.getTeleportValue really returns the bank location's first region ID, so it becomes getRegionId. It is public, so I need to find and update every caller and any subclass that overrides it.

A test should show that each task's run result is unchanged both inside and outside its region.